When a multi-part audio source is played through MultiAudio, each time the buffer is refilled the sample at the boundary of the previous fill is read again. This produces a repeated sample and a slight glitch or drift at every refill. Each sample should be played exactly once, in order, across buffer fills.

The sample-reading path works out `realIndex` by adding `currentOffset` to the local index. It stores that value in `lastIndex` and then returns `sampleInfo.sampleAt(realIndex)`. Before the next fill, `resetToLastIndex` restores the read position from `lastIndex`. The stored value is the offset of the sample that was just consumed, not the position after it, so the next fill starts on that same sample. The result is one duplicated sample per buffer boundary. The fix is to store `realIndex + 1`, which lets the next fill resume on the following sample. The doc comment on `lastIndex` also needs to say it holds the offset after the last read sample.

I am changing the stored value and leaving the restore logic alone, which keeps `resetToLastIndex` simple. I should still check how `resetToLastIndex` and `currentIndex` use the value, in case something there already adds one, and look at what happens when the last read sample is the final sample of a part. A test should read across two buffer fills and confirm the output sequence has no repeated sample at the join and no skipped one.